The add-money wallet screen's binding class uses generic field names: contentLayout, listLayout, footerLayout, actionButton, searchInput, labelText, valueText and noteText. Nothing in these names says which view is the balance card, the amount suggestions, the progress include, the proceed button, the amount input or the limit warning. Anyone reading or editing the screen has to open the layout to find out. The name contentLayout also appears on the wallet detail binding as a ConstraintLayout, which adds to the confusion.

The fields should instead be named for what each view does, such as walletBalanceCard, amountEditText and proceedButton. The wiring and behaviour of every view must stay exactly as it is.

ControllerAddMoneyWalletBinding is an abstract ViewDataBinding. It holds public final references to three included layouts and ten plain views, and a protected constructor assigns them in a fixed positional order. The names are placeholders. listLayout is actually a WalletAmountLayoutBinding, footerLayout is a ProgressBarBinding, and searchInput is a FederalEditText where the user types an amount. The four FederalTextView fields are labelText, valueText, hintText and noteText, and their names say nothing about their roles.

Those four text views share a type, so the constructor accepts them in any order. The constructor's comment already warns that swapping two of them still compiles and silently mismatches them. Descriptive names do not remove that risk, but they make a swap visible in review. A swap between limitExceededView and currencySymbolText stands out in a way that a swap between labelText and valueText does not. That is the real motivation here, not cosmetics.

I am renaming fields, constructor parameters and assignments together. I am keeping the parameter order exactly as it is, so the subclass's super call keeps mapping each view to the same slot. Reordering the parameters, or adding alias getters next to the old fields, would leave two names for one view and invite the same confusion again. appBar, bannerView, coordinatorLayout, scrollView and hintText already say what they are, so they stay. One new name, initiallyHiddenView, says little about its role beyond its starting visibility. I would rather keep it than guess a purpose I cannot confirm. I also update the doc comments so they list the new include names and the new text-view names.

The concrete AddMoneyWalletBinding uses the include fields in five places. It attaches them with setContainedBinding, invalidates them after setting the 0x8 full-rebind flag, queries hasPendingBindings on them in order, runs executeBindingsOn for them, and forwards the lifecycle owner to all three. Each of these must switch to walletBalanceCard, walletAmountSuggestions and progressLayout, keeping the same order. A missed setContainedBinding would mean the include's changes are no longer forwarded. The same cleanup probably applies to the wallet detail binding and the gift card recipient binding, which have their own misleading names. Every controller that touches these fields, for example to read the amount or enable the proceed button, still needs a look. I also want to check that the layout ids agree with the new names.

The compiler catches any leftover reference to a removed field, because the old names simply stop existing. The dangerous cases are the ones it cannot catch. One is a caller that reached a view by a wrong guess under the old names: after the rename the new name exposes the wrong view, but the code still compiles. The other is a mistake in the constructor's assignment order. So I will read every caller of labelText, valueText and noteText and confirm which view it really meant before changing it.

A test should inflate the add-money layout and bind it. It should then assert that each renamed field points at the view with the matching id and type, especially the four FederalTextView fields and the FederalEditText. It should also check that the three includes stay attached. A change inside walletBalanceCard should leave the parent with pending bindings, and setLifecycleOwner should reach all three includes.